The device providers resolve their dependencies through an opaque binding-scope type, imported from h30, and through unnamed calls to b() and h(). This makes the lookups hard to read and ties them to that type. They should use the DI library's own no-arg binding scope and its named direct instance lookup, so the intent is clear and the code builds against the library itself.

Right now FactoryProvider takes a j_2 scope imported from h30.j_2. It fetches the ObserveBLEDeviceConnectionStateUseCase by calling providerScope.b().h(key, null), then casts the result non-null. From how the call is used, b() probably returns the direct DI handle and h the instance lookup by type key and tag. The names hide that.

I'll keep the j_2 alias but point it at org.kodein.di.bindings.NoArgBindingDI. That way the Function1<j_2<out Any>, ...> signature and every provider stay as they are, and no type names change across the many sibling providers. The lookup becomes directDI.Instance with the same key and a null tag.

The cast stays as it is, so a null or mistyped result still throws before ObserveConnectionStateHolder gets it. The sibling providers need the same swap. Whatever still imports h30.j_2 needs a look. A test should resolve ObserveConnectionStateHolder through a container and check that it receives the bound use case.